The setter methods in SharedPreferencesManager name their value parameter `dato`. That is a Spanish word, while every other identifier in the class is English (key, idSchool, setString, and the rest). The mix makes the API read inconsistently. It also shows up in IDE parameter hints and generated docs, which confuses contributors who don't know the word. Every setter in the class that still uses this name, both the generic typed ones and the token-related helpers, should name its value parameter consistently in English. Behaviour, method names and signatures as seen by callers must stay exactly the same.

The class wraps a SharedPreferences instance. Each typed setter (setString, setInt, setBoolean, setFloat, setLong, setStringSet) takes a key and a value called `dato`, puts the value into the editor and calls commit(). Two domain helpers follow the same pattern. setForceLogout(Boolean dato) forwards to setBoolean with keyForceLogout. setExpirationTokenUser(String dato) writes directly to keyTokenExpiration. The getters and setSchool(int idSchool) already use English names, so `dato` is the only odd one out. I'm renaming it to `value` because that is the usual name for the payload next to `key`.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so no call site needs to change, and overload resolution and binary compatibility are unaffected. I'm keeping commit() as it is rather than switching to apply(). That would change the write semantics from synchronous to asynchronous, which is a separate change with real behavioural consequences. I'm also leaving setForceLogout's boxed Boolean parameter alone. Passing a null into setBoolean would still fail when it unboxes, but that is a different concern from naming. Javadoc on these methods might mention `dato` by name and would then need updating, so I should grep for any @param references. The same goes for any reflection use from Kotlin callers; Kotlin does not allow named arguments for Java methods, so no `dato = ...` call can exist, though reflection still needs a check across the project.

Tests don't need new behaviour pinned, since nothing behaves differently. The existing round-trip coverage is enough: set then get for each type returns the stored value, setForceLogout is reflected in the force-logout getter, and setExpirationTokenUser stores under the token-expiration key. A clean compile of the whole project is the real check that no call site needs to change.